The address tests do not exercise the area picker the way a user does. Rows are chosen by firing item clicks directly on the adapter, even when the row is not on screen. The edit test also never changes the region: it only changes the street line. I want the tests to scroll to and tap visible rows like a person would. I also want editing an address's province, city and county to be covered end to end, from picking through saving to display.

Right now the `pick` helper finds the index of the matching name in each column's adapter and calls `performItemClick(null, at, at.toLong())`. That skips the real touch path: no view is involved, the row need not be visible, and any click handling tied to the row view is never tested. I'll switch it so it first looks for a visible row with `Ui.find(column, name)`. If that row isn't rendered, it does what a user would do and brings the row into view with `setSelection` on the adapter index, then waits a frame with `Ui.frames(column)`. After that it taps the found view with `Mine.tap`. The non-null assertion on the second find is intended: if scrolling doesn't surface the row, the test should fail loudly.

The edit test currently only rewrites `etDetailAddress` and checks that the saved `address` is 江南大道2号 and the list text reads 浙江省杭州市滨江区江南大道2号. I'll have it tap `layoutArea` and pick 四川省 / 绵阳市 / 涪城区 before saving. Then it asserts that the stored `provinceId`, `cityId` and `countyId` are 510000, 510700 and 510703 along with the street. It should also wait for the first row to read 四川省绵阳市涪城区江南大道2号. Those codes assume the area data contains them. The edit screen probably needs to save the new IDs, which still needs a look.